The login email form binding reads and writes its view model's state by reaching directly into fields: the email text flow, the two loading flows, the description resource flow, the wish-list flow and the per-field error map. The view model's state is meant to be reached only through its public property accessors, so this direct field access now breaks or stands in the way of keeping that state encapsulated. The binding should work with the view model through its public surface, with the same behaviour as before: two-way email input, loading indicators, description, wish-list state and field error display.

Right now the binding touches `LoginEmailViewModel` state as raw fields in two places. The two-way text listener on `inputEditText` reads `viewModel.emailState` and calls `setValue` with the new text. In the rebind path, each dirty-flag block (masks such as `0xC1L`, `0xC4L`, `0xC8L`, `0xD0L`, `0xE0L` and `0xC2L`) reads one of `loadingFlag`, `loadingAlias`, `emailState`, `descriptionResState`, `wishListState` or the `fieldStates` HashMap straight off the view model. That only works while those members are visible as fields. The view model's properties probably no longer expose their backing fields, so the binding cannot reach them this way.

The fix is to go through the accessors: `getEmailState()`, `getLoadingFlag()`, `getLoadingAlias()`, `getDescriptionResState()`, `getWishListState()` and `getFieldStates()`. I could instead make the fields public again. That would undo the encapsulation the view model is moving toward, and the other bindings changing at the same time take the accessor route. Those include the investment item, heart top card and range picker bindings, which now call accessors such as `getFiltersState$zalvelor()`, `getMinViewDataFlow()` and `setInputValue`. The odd `$zalvelor` suffix in one of them is unclear, but it is not my concern here. For the login view model the accessor names look like plain getters, and I should check that each exists with these exact names and return types.

Everything else stays as it is: the null guard on `viewModel`, the null check on the email flow before writing, the fallback to null when there is no view model, and the dirty-flag masks. The accessors should return the same flow instances the fields held. If a getter built a new flow on each call, the two-way write would land on a different flow than the one being observed. So I need to confirm they return stable references. Other bindings for the same view model probably need the same treatment.

A test should cover several things. Typing into the email field must update the view model's email state value. Changes to each loading flow, to the description resource, to the wish-list state and to an entry in the field error map must reach the bound views. Setting a null view model must still clear the bindings without throwing.